On a Chan table the local player's hand canvas goes wrong in three ways. After a draw, an eat or a meld, the canvas does not lay out the hand again the way those actions expect. After rejoining a round that is already under way, the hand comes back in the model but the hand canvas stays empty. The button panel's call button opens the rules on this table, yet its label still reads as another game's call. The hand canvas should always show the cards the player holds, and the button should say "Luật chơi".

When the local player draws, eats or lays a meld, the activity first sets canvasChan6h.state = 1, then fills canvasChan6h.cardIds from handCards before the card leaves the hand, with playedIndex naming the old slot, or -1 for a meld. The comments say the canvas is refilled after regrouping, so the canvas has to be told to replay the hand change. The flag it probably reads for that is replay, not state. Setting state most likely leaves the hand canvas with the wrong cards. I will set replay = 1 at all three sites so the draw, eat and meld paths match. I also need to check whether anything else still relies on state being set here.

The sync path rebuilds syncPlayer and handCards and then calls only cardDeckLayout.restoreCards(). Nothing puts the restored hand on the hand canvas. I could write a separate fill routine for resync, but the deal already does this job through serverCardList and StartRoundTask, with the hand starting at index 3. So I will build serverCardList from three -1 placeholders followed by handCards and run StartRoundTask inline with run(), before restoreCards. That way a restored hand is laid out exactly like a dealt one. One edge case still needs a look: StartRoundTask may do deal-only work, such as resetting counters or turn state. That work must not undo state that was just restored. An empty hand should only give an empty canvas.

The remaining edits are small. The toggleOption field appears to be unused, so I will drop it once I have confirmed it has no references. After addButtonPanel, I will set btnCallSam's text to "Luật chơi", because on this table that button opens the rules (1106). A test should check three things. After a draw and after an eat, canvasChan6h.cardIds should match handCards. After a rejoin mid-round, the canvas cardCount and cardIds should equal the restored hand. The call button should read "Luật chơi".